Several methods on the Messages interface take a parameter named only `arg`. Readers, IDE hints and generated docs therefore give no clue what each value is. The names should say whether it is an element kind, a violation type or a validator factory. Behaviour and message text must not change.

Four methods in Messages take one parameter called `arg`: unexpectedPathNode, unexpectedPathNodeViolation, unexpectedViolationType and usingValidatorFactorySupportsCDI. Each one's type already says what it carries, so I'll name them `kind` for the two ElementKind methods, `type` for ConstraintType.Type and `factory` for ValidatorFactory. unknownObjectPassedAsConstraintViolation already uses a descriptive name (`invalidValueObject`), so it stays as it is.

Java parameter names are not part of a method's signature, so callers and overrides still compile after a rename. The implementing class Messages_$bundle should match for consistency. In each of its four overrides I'll rename the parameter and the argument it passes to String.format, leaving the format strings alone. The existing comments there about toString() and null printing as "null" still hold.

No behaviour changes. Any test only needs to confirm that the formatted messages stay the same, including when a null is passed.